The map search result screen calls its support library and HTTP client through short, unclear method names: `g().a(true)`, `e()`, `MediaType.a`, `.a/.b` on the request builder, `response.h()`, and an unexplained `com.d.a.a.c` helper. This makes it hard to tell what the screen does. The code is also tied to those exact library builds and may not compile against the ones the project intends to use. The screen should use the libraries' normal public calls and the project's shared window-styling helper. What it does must not change: the toolbar, the map fragment, the detail request and the navigation statistics call.

Right now `onCreate` styles the window with `new com.d.a.a.c(this).a(this)`. It turns on the toolbar's up arrow with `g().a(true)`. `initMap` gets the fragment manager with `e()` and finds the map fragment with `fragmentManager.a(R.id.map_frag)`. Both network calls build a JSON body with `MediaType.a(...)`. They then chain `.a(url).b("Content-Type", ...).a(body).b()` on `Request.Builder` and read the reply with `response.h().string()`. The statistics client is created with `new OkHttpClient.Builder().a(60, TimeUnit.SECONDS).a()`. None of these names says what it does. Whether they match the library versions the build should use is a question I would rather not leave open.

I can work out each call's meaning from its arguments and the code around it. On `Request.Builder`, the `.a` that takes a URL string is `url`. The `.b` with a header name and value is `header`, the `.a` that takes a `RequestBody` is `post`, and the bare `.b()` at the end is `build`. `MediaType.a` with a content-type string is `parse`, and `response.h()` is `body()`. `g()` right after `setSupportActionBar` is `getSupportActionBar()`, and `.a(true)` on it is `setDisplayHomeAsUpEnabled`. That fits the navigation icon set just below it. `e()` assigned to the fragment manager is `getSupportFragmentManager()`, and `.a(id)` on it is `findFragmentById`.

The only judgment call is the 60-second builder call. The nearby comment calls it a 60-second timeout, and the sibling screens use the same pattern. I'll map it to `connectTimeout` everywhere so all the screens stay consistent. Setting every timeout would be a behaviour change I can't justify from the code. For window styling, I'll use the shared `ActivityStyler(this).apply(this)` instead of writing a local replacement, because the search, list and update-info screens are moving to the same helper. A single styler keeps the screens consistent.

Behaviour should stay exactly as it is. The `resultType` switch that picks `postUrl` stays, and so does the reply being parsed into `detailResponse` for the later call, navigate and map-choice handlers. The statistics call stays fire-and-forget, with its body read and discarded. The callbacks still run on the OkHttp thread and post UI work through `runOnUiThread`, as the comments describe. `response.body()` could be null on some client versions. The current code already calls `.string()` on it without a check, and I'm keeping the handling as it is rather than changing it in this pass.

The same renaming is needed elsewhere: `SearchActivity`, `MapSearchListActivity` (including its refresh-layout type and listener imports) and `UpdateInfoActivity`. `UpdateInfoActivity` also changes `onResult` to `onSuccess`, which suggests the callback declared in `BaseActivity` is changing too. That still needs a look, because this activity extends `BaseActivity` as well and may need the same override. I also need to add the styler import to this file and confirm that no unclear-name calls are left anywhere in it.

To test it, the first check is that the module compiles against the intended support-library and OkHttp versions. After that, an instrumented test or a mock web server should confirm a few things. Each `resultType` from 1 to 4 must send a POST to `AppConfig.BASE_URL` plus the matching path, with a JSON body and a `Content-Type: application/json` header. The navigation statistics request must go to `/hymgr/ldWorkerHomeApp/navigationNum` through a client whose connect timeout is 60 seconds. On screen, the toolbar must show the up arrow, and the map fragment must be found so that `getMap()` does not fail.